A signed-in user sitting on the home screen never sees another user's voice-call order. When someone asks for a voice match that nobody is waiting for, the order should pop up on the home screen as a float naming the order and the person who asked.

MainStartUpFragment's start-up initializes the Medal, Rank and BrileLio modules. Nothing in that path touches the call module, so the call match manager is probably never created while the user is on the home screen. That manager is what listens for MATCH_ORDER_NOTIFY, so the server's order notification arrives with no listener and no order float appears. The call service's hideCallWindow only creates that manager, which then listens for call orders from then on. I'll call CallModule.hideCallWindow() at the end of the same start-up block. The name is misleading, so I'll leave a comment saying why it is called. A dedicated init entry point would be clearer, but I'd still need to confirm one exists and that it creates the manager.

A Robolectric test should sign in an asker and a listener and start the app as the listener. It should wait for MainStartUpFragment and the listener's socket. Then it has the asker post to match/add_voice_matching. It should then find the TYPE_CALL_MATCH_ORDER float and check that its orderId and launcherUid match the server's single order and the asker.